The token interceptor and other networking and utility code reach the application through `MyApplication`. The app's own Application subclass is `MyAppcation`, so these references do not line up with it. Forced logout on token failure must still open the login screen from the application context.

When `TokenAuthenticator` sees the logout condition, it deletes `key_token`, `key_user_id` and `key_user_info`. It then calls `ActivityUtils.startLoginActivity(MyApplication.getInstance())`. The Application subclass that holds the static context is `MyAppcation`, and it exposes no `getInstance()`. So I add a static `getInstance()` to `MyAppcation` that returns the stored `context`.

I point this import and call at `MyAppcation`. The same switch is needed in `AddCookiesInterceptor`, `ActivityUtils.createDragShape2` and `BaseActivity`'s toolbar title helpers. The name `MyAppcation` is unclear, but it is what the class is called. Renaming it instead would ripple further than repointing the callers.

`getInstance()` returns a plain `Context`. I still need to check that `startLoginActivity` accepts a `Context` rather than a subclass. The static `context` is probably set at application start, so it should be non-null by the time a network response is handled.

A test should pin down the forced-logout branch: the three preferences are cleared, the login activity is launched with the application context, and the toast shows the server message.